UI screens look up localized text with raw string keys such as "back" and "horse_title", scattered across many classes. A typo or a renamed key fails silently at runtime instead of at compile time. Screens should refer to their localization keys in a checked, shared way.

Right now HorseRoom builds its back button and its title InfoBlock by passing literal strings to Loc.getString. The same pattern repeats in Map, ChestRoom, Artifacts, WheelRoom, Puzzle_15 and probably other frames. The key "back" alone appears in every one of them. Nothing ties these literals to the entries that actually exist. A misspelt key is probably only noticed when the wrong or missing text shows up on screen. I am putting the keys into named constants on Loc, such as Loc.BACK and Loc.HORSE_TITLE. Then the compiler catches typos, and finding usages works across the UI.

Behaviour must not change. Each constant has to hold exactly the string it replaces, so the lookup result stays identical. I still need to check how Loc resolves keys against its bundle. Every caller of getString should move over in the same pass so no literals are left behind. A test should check that each Loc constant resolves to a non-empty string in every shipped locale.